The employee, customer and content lists misbehave after searching. Tapping "more" on search results probably pages through unfiltered data instead of the query. After a search with no hits, pull-to-refresh brings back the first page without its "more" row. Each list should keep exactly one working "more" row, and paging should stay within the current query.

Today the search handler calls isFirst() and getconte("0", tx) but never sets queryStr. The "more" row probably pages using queryStr, so after a search it fetches the next page with a null query and mixes in unfiltered records. The pull-to-refresh handler clears queryStr and the search text, then calls getconte("0", null) without isFirst(). If an earlier load removed the footer, for example a search with no hits, the refreshed first page has no "more" row. isFirst() also calls addFooterView unconditionally, so any path that reaches it while the footer is still attached can stack a second footer.

My plan is to store the trimmed query in queryStr before searching. The refresh handler should call isFirst() as well. isFirst() should remove footview before adding it, so the footer ends up in the list exactly once whether or not it was already there. Removing first is simpler than tracking a flag. CustomerListActivity and ContentListActivity share this pattern and need the same fix. A test should run a search with more than a page of hits and check for one visible "more" row at 50 items. Tapping it should page to the full hit count with no footer. Then a search with no hits followed by a refresh should give 50 items, one "more" row and an empty search box.